The map and view guide helpers (the "newbie guide" overlays that point at map locations and on-screen views) are written against names that the project does not resolve: wrapper packages such as guide, guidecore, guidelistener, maps, markers and common, plus builder and layout-param members with unclear single-letter names. They should be expressed in the guide library's own API (com.app.hubert.guide), the Google Maps types and the real ConstraintLayout fields. Guide pages, highlights, page-to-page navigation and the dismiss callbacks should keep working, so that first-run hints appear and step through as intended.

Right now every guide helper in this file goes through names I cannot map to anything real. GuideManager, GuideController, OnGuideListener and GuideComponent come from bare packages like guide and guidecore. GoogleMapWrapper and MapMarker come from maps and markers, and the click and colour helpers come from common. The builder calls are opaque: b_2.a_2().c(...), .b { }, .a(), GuidePage.n().c/.d/.b, and it.b()?.a on a highlight. The arrow placement sets layoutParams.j and layoutParams.i. The intent is clear from the comments and argument shapes. Each page adds a highlight with a relative guide layout, a background colour and everywhere-cancelable. The last page's click dismisses the guide, and earlier pages advance to the next index.

I want to keep the local names the rest of the file already uses and alias the real types onto them. NewbieGuide becomes GuideManager, core.Controller becomes GuideController, and RelativeGuide becomes GuideComponent. GoogleMap and Marker become GoogleMapWrapper and MapMarker. app.resources.onClick becomes applyClickListener and base.colorPrimaryLight becomes primaryLight. I could rename every use site instead, but aliasing keeps the bodies readable and limits the edit to where the API itself differs. There are six of those places. First, the builder chain becomes HighlightOptions.Builder().setRelativeGuide(...).setOnClickListener { }.build() with GuidePage.newInstance().addHighLight(...). Second, the RelativeGuide overrides are onLayoutInflated and offsetMargin, not onBindView and onLayoutView. Third, controller calls become remove() and showPage(index + 1). The launcher side becomes alwaysShow, anchor, addGuidePage and setOnGuideChangedListener with onShowed and onRemoved. Highlight options are reached through options?.onClickListener. The arrow constraints become topToBottom and topToTop on R.id.image.

There is a separate problem inside createPointComponent. The body refers to order, button, tips, image, arrowTop and arrowBottom, but ProfileCardBinding3 exposes thirdText, firstText, fourthText, photoView, secondImage and firstImage. I'll bind local vals at the top of the run block with a comment saying so. That is less invasive than rewriting each reference, and the mapping sits in one place. I should check the layout to confirm which view each binding field really is, especially which image is the top arrow and which is the bottom.

The one real semantic gap is the dismiss callback. OnGuideListener.onDismiss carried isByUser, but OnGuideChangedListener.onRemoved only gets the controller. showGuidePages still exposes onDismissCallback: (Boolean) -> Unit, and changing that signature would touch every caller. So for now every removal reports true, and I'll leave a comment saying the library doesn't distinguish. Callers that branch on false will never see it, so they need a look. The remove() calls in the button handler and on the last page also replace dismiss(true) and no longer pass a flag.

Some edge cases should stay as they are. When there is no buttonCallback, no click listener is set. A null view in onLayoutInflated still skips binding. The last page captures the original listener before overwriting it, so highLightCallback still fires there and not on earlier pages. The index + 1 navigation depends on the page order matching guidePages.

Tests should cover several things. With two or more pages, clicking a non-final highlight shows page index + 1. Clicking the final one removes the guide and runs the original highlight listener. onDismissCallback should get true, and showGuideImages' callback should run on removal. The arrow on map_guide_point_2 should be constrained below the image with no rotation for Gravity.TOP, and constrained to the image's top and rotated 180 otherwise. A map point guide should also pick TOP or BOTTOM from the screen-height midpoint when no gravity is given.